Many Robolectric tests each have to declare a ShadowURLHandler shadow and instrument the security package in their own @Config. It is repeated boilerplate that is easy to forget. These tests should get that behaviour by default, with each test's @Config keeping only what is specific to it.

Today LoginRegisterActivityTest and a range of other tests each carry @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). The only thing they use it for is getting URL handling shadowed while they talk to a local server. Some tests combine it with their own needs. SafeBoxAutoLockTest also instruments the safebox package. FansListActivityTest and FollowListLoadTest also register HotUserActivityTest.ShadowHandlerResultReceiver. I plan to move the shadow and the security-package instrumentation into a shared default Robolectric configuration. That is probably a robolectric.properties file or a common base setup, and it still needs a look. Then per-test @Config only states what is unique to each test.

For this file, that means removing the @Config annotation and its now-unused imports of Config and ShadowURLHandler. SafeBoxAutoLockTest keeps @Config(instrumentedPackages = "com.baidu.netdisA.ui.safebox"). I need to confirm that Robolectric merges a class-level instrumentedPackages with the default one rather than replacing it. The two follow and fans tests drop the ShadowHandlerResultReceiver shadow too, so it also has to come from the shared defaults or the SignedInPanTest base. After the move, the existing tests should pass unchanged. That shows the shadow is still active without any per-class declaration.